A few helpers in Base misbehave. The "more games" link has no destination until something else sets it. Sharing a status update without publish permission only queues the post and never asks the player for permission, so nothing is ever posted. The HTTP GET helper can leave its stream and connection open. All three should just work.

Today `moreGameurl` is declared with no value, so it stays null unless some other code assigns it. Giving it a default store URL at declaration fixes that. In the share path, when the publish permission is missing, the else branch only sets `pendingAction = PendingAction.POST_STATUS_UPDATE` and returns. Nothing prompts for the permission, so the pending action never gets a chance to run. I will request publish permissions through `LoginManager` with `mActivity` and `PERMISSION` right after setting the pending action. The login callback probably already replays `pendingAction` once permission is granted, but that still needs a look. `Arrays` may also need importing.

In the GET helper, `inStream` is closed only on the normal path. The early `return "0"` and any exception thrown while reading both skip the close, and `mConnection` is never disconnected. Rather than adding close calls before each exit, I will wrap the timeout check and the read loop in try/finally. The finally closes the stream and disconnects the connection on every exit.

Tests should pin down two things. Sharing without the permission must start a login request. The "more games" URL must be non-null by default.